The tree-building methods in DesignerUserAction turn each DesignerData entry into a MutiOrg by casting it through Object first. That detour is noise. It also hides from the compiler the relationship between the two types. One method even carries a comment about the detour, so a reader is led to think it is needed. I want these casts to read as plain casts from DesignerData to MutiOrg, and the comment to describe only the runtime expectation. Nothing about the trees should change. This is part of a wider sweep that removes needless casts from the action classes.

Every loop in this class that builds ZTreeNodes from organisation data follows the same pattern. It fetches a List<DesignerData> from bpmOrgAPI, such as getAllRoleList, getAllSysTemGroupList or getAllPositionList(null), or uses a list or roleList it already holds. It then writes MutiOrg x = (MutiOrg)((Object) designerData) and copies the id and name into a node. I count seven such casts. The first one has a comment saying the cast goes through Object so the compiler does not check it, and that any entry that is not a MutiOrg throws ClassCastException.

The intermediate Object upcast adds nothing at runtime. Casting DesignerData straight to MutiOrg performs the same checkcast and fails the same way for any entry that is not a MutiOrg. The only thing the Object step does is stop the compiler from rejecting a cast between unrelated types. Because MutiOrg can be cast directly from DesignerData, probably because MutiOrg implements or extends DesignerData, the detour is pure clutter. I still need to confirm the direct cast compiles at all seven sites. If it did not, that would point to a real type mismatch worth knowing about rather than hiding.

I could go further. One option is to guard each entry with instanceof and skip anything that is not a MutiOrg. Another is to change the bpmOrgAPI methods to return List<MutiOrg>. Either would change behaviour or widen the change into an API that other callers probably depend on, and I have not checked those callers. This is meant to be a no-behaviour-change cleanup, like the matching edits in the other action classes. Those edits drop an (Integer) cast on getExceptionProcInstCount, (byte[]) casts on getXmlById(...).get("XML"), (BmpCatalogTreeModel) casts on list.get(i), and (String) casts on request.getParameter. So I keep the direct cast and nothing else.

The comment needs rewording rather than deleting. The sentence about going through Object and dodging the compiler becomes false once the detour is gone. The remaining point, that every entry from getAllRoleList must be a MutiOrg or a ClassCastException is thrown, is still true and useful to a reader. The edge cases are unchanged. A null element casts to null in both forms and then fails on getId the same way. A non-MutiOrg element throws ClassCastException at the same statement. The loops in other methods need the same edit, including the two with the Chinese comment and the nested roleList loop. Nothing else in the method bodies needs to move.

A test should call the tree endpoints with the org API returning a list of MutiOrg objects. It should assert that the resulting nodes carry the same ids and text as before. A second case should feed a DesignerData that is not a MutiOrg and assert that a ClassCastException still surfaces. That pins down that the cleanup did not quietly turn into filtering.